On the subject scoring screen, two things go wrong when a grader saves a score. If the score field holds text that is not a number, it is quietly saved as 0 and the grader moves on. If the grader changes questions while a save is still in flight, the confirmed score lands on whichever question is showing at that moment. Non-numeric input should be refused with the "请输入评分" prompt. A confirmed score should always land on the question that was submitted.

Today the submit handler parses scoreEdit with Double.parseDouble, and on NumberFormatException it sets inputScore to 0 and carries on. That 0 passes the range checks, which only reject values above question.getFenzhi() and below zero. It is then stored as a real rating, while params still carries the raw text. I want the catch to show the existing "请输入评分" toast and return, so nothing is sent. The comment above the parse needs updating to say unparsable input is rejected.

The second problem is in the TASK_ID_SCORE response handler. It writes inputScore onto questions.get(currentIndex) and advances currentIndex. But currentIndex is live UI state and can probably change between the request and the response, for example through the navigation buttons. I'll record the index in a new savingIndex field just before requestData, and have the handler use it. The handler sets the score on savingIndex. Then it either sets currentIndex to savingIndex + 1 and calls showQuestion, or calls finishWithReport if savingIndex is the last question. I'm not adding a lock against a second submit before the response. inputScore is shared in the same way, so that case still needs a look.

A test should check two things. Entering "abc" shows the toast and makes no request. If currentIndex changes before the response arrives, the score lands on the submitted question and the next question shown follows that one.